The time-block edit bottom sheet marks an invalid hour or minute field with an error background. It fetches those backgrounds through a project-local FontLoader helper and an opaque z5() accessor. It should use the standard Android support-library way of loading drawables instead, matching the rest of the app's cleanup. The behaviour must not change: the same field is highlighted, and the other one is reset.

Today EditTimeBlockDialog loads bg_time_block_error and bg_time_block_state with FontLoader.loadDrawable(z5(), id, null). It is unclear what z5() returns. Loading drawables through a class named for fonts is misleading, and it ties the dialog to the resources.FontLoader import. The highlighting logic itself is fine. If the minute text does not have exactly two characters, the minutes field gets the error background and hours gets the normal state. Otherwise hours gets the error background and minutes is reset. I keep that branch exactly as it is.

I'll use ResourcesCompat.getDrawable(getResources(), id, null), with a null theme as before, and replace the import. The other option, ContextCompat with a context, would keep depending on a context accessor, while getResources() on the fragment is direct. NewTimeBlockDialog has the same block and needs the same replacement. Other screens are also moving away from these odd accessors. I should check whether FontLoader still has callers afterwards. A test should enter a minute value of the wrong length and check that only minutesEt gets the error background. It should also enter an empty hour with valid minutes and check that hoursEt is marked and errorMessageTv shows the required text.